Saving an order line in the order detail screen can crash when the item has no stored price. A missing new price or old price should count as zero instead of failing, so that quantities and defects still save and totals stay correct.

In OrderDetailActivity, fPrice is read inside a try block, and any exception sets it to 0.0f. That covers parse or cast failures, but a lookup that simply returns null gets through and leaves fPrice null. fOldPrice has the same problem. When the old quantity is non-zero it is cast straight from currentItem.getValue("OD_PRICE"), and an empty field gives null. Both are boxed Floats, so the later arithmetic or setValue calls that unbox them probably throw a NullPointerException.

The simplest fix is a null check right after each value is assigned that falls back to 0.0f, the same default the code already uses. Wrapping more code in the try would hide real errors. The old price also sits outside any try, so it needs its own check. A test should cover an item whose OD_PRICE is null with a non-zero old quantity, and a null new price. It should confirm OD_QTY and OD_QTYDEFECT are still saved and that the price difference is treated as zero. I should also check whether other files read OD_PRICE the same way.